The private helper in EditConverterActivity that applies a password entered in the set-password dialog is named setPassword2. The "2" suffix says nothing about what the method does and makes the class harder to read. It should have a plain, descriptive name, with behaviour unchanged.

When the user confirms the set-password dialog, onPasswordEntered calls setPassword2(password). If that call returns true, it then shows a success toast and stores the encrypted password on the convert file. The helper itself branches on hasPdfFile() and calls PdfUtils.removePassword with a SuccessListener. The "2" suffix is unclear and hides the method's role. Naming it setPassword matches what the caller and the doc comment describe. This is a pure rename: the body, the doc comment and the return semantics stay as they are.

There is only one call site, the dialog listener, so the declaration and that call change together. Before renaming, I still need to check that the class has no other setPassword(String) method, inherited or local, that would clash or be silently overridden. getConvertFile().setPassword is a method on a different object, so it does not collide. The existing behaviour of the set-password flow should stay exactly as it is. A compile plus a run through that flow covers it.